On the amend-principal screen, pasting or otherwise replacing the whole amount in the input skips the usual amount checks. The confirm button's state can then be wrong, so an unchecked value may get submitted. When the server returns no data or a non-zero code, the screen stays open with no message. Replaced input should be checked like typed input, and a failed amendment should tell the user it failed.

In afterTextChanged, when clearFlag is 1 (the whole text was replaced or cleared), the code moves the cursor to the end if there is text, or disables confirm if the text is empty, and then returns right away. So a replaced value never reaches the checks further down that set pendingAmount and call setConfirmEnabled(true). The button keeps whatever state it had before. I want to keep the early return only for the empty case, where disabling confirm is all that is needed, and send non-empty replaced text through the normal checks. I don't want to copy those checks into the replace branch. I keep the result of clearFlag == 1 in a local so I can still move the cursor to the end at the end of the success path. There I read inputEditText.length() rather than the original string, because the checks may have changed the text. If the replaced value fails the checks, the cursor isn't moved, and that seems acceptable.

In onSuccess, a null FundOpeData or a non-zero code currently returns silently, and only onFailure shows a toast. I'll show "本金修改失败" in both of those cases and update the comment to match. A test should check that pasting a valid amount enables confirm with the cursor at the end, that pasting an empty string disables confirm, and that a null result or a non-zero code shows the toast without finishing the screen.